The binding and widget classes in the account UI module import NonNull and Nullable from a bare `annotation` package, and they resolve drawables through a bare `resources.DrawableResolver` helper. Neither is the standard AndroidX location. The module should rely on the AndroidX annotation and resource-compat APIs, so that it builds against the normal AndroidX dependencies. The back icon on the web-view screen should still follow the black-background flag.

Right now this web-view binding imports NonNull and Nullable from `annotation.*`. It picks the back icon with `resources.DrawableResolver.getDrawable(this.back.getContext(), ...)`, choosing backOnBlack or backOnWhite from the unboxed blackBg value. Those package names are not AndroidX ones, and the same pattern appears across the sibling bindings and widgets. The fix is to use `androidx.annotation` and `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`, which has the same shape as the existing call. The ternary and the resource ids stay exactly as they are, so the black/white choice does not change. The title and container colours still come from getColorFromResource, and I leave them alone.

Other files need the same treatment. CountryChooseBindingImpl swaps its DrawableResolver import. MePassView takes `ResourcesCompat.getDrawable(Resources, id, theme)` in place of ResourcesHelper, because that call passes a Resources object, not a Context. Every binding's annotation imports change too. The Kotlin PrimeBenefitsItemUi calls `resolveDrawable`. That still needs a look, because I'm not sure AppCompatResources offers that method, and getDrawable may be the right call. A test should inflate this binding with blackBg true and then false, and check that the back view gets the matching drawable and the title shows the opposite colour. The module should also compile with no references left to the old packages.